Several view-virtual tests open a virtual race's information screen the same way: launch the race as the app does, grab the started information activity, and wait for its content to become visible. The same three steps are copied into each test. Any change to how that screen is reached has to be repeated everywhere. Tests should get a loaded information screen in one call.

Today InformationTest and IdentifyTest each call VVTestSupport.build().launchMain with 683, APP_ID, RACE_ID, RACE_SLUG, the training flag and null. Each then takes the ActivityInformation_ that the host started and waits until R.id.content is VISIBLE, the point where the join button can be used. The only thing that differs between copies is the training boolean. I'll move these steps into the shared test support class as a static method that takes the host and the training flag and returns the loaded activity. The test support class needs imports for View and ActivityInformation_, and it calls waitFor unqualified, so I should check that waitFor is reachable without a prefix there. The callers then drop the imports they no longer use, View and CommonsTestSupport.

I'm keeping the host as a parameter rather than creating it inside the helper. Tests build the host first, and IdentifyTest's joinAsRegistered is handed one, so creating it inside would not fit those callers. The 683 stays hard-coded, as in every current call. There is no new behaviour to test. The existing information and identify tests must pass unchanged, with the training variant going through joinAsRegistered.